OverlayAction's equality check, like several other classes in the app, reaches the general null-safe comparison and null-check helpers through kotlin.ResultKt, which is the wrong owner for them. Equality and null checks should go through the standard Kotlin intrinsics class instead, so that the code refers to where these helpers really belong.

OverlayAction.equals compares title, enabled and callback with ResultKt.areEqual. That is a null-safe comparison, but ResultKt is the Result support class, not the home of these helpers. The right owner is kotlin.jvm.internal.Intrinsics, which provides areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could add a local static helper or call java.util.Objects.equals, but that would make this class differ from every other equals in the codebase. So I change the import to Intrinsics and call Intrinsics.areEqual in all three places. The order of comparisons and the early returns do not change.

The same wrong import is in QuickMessageData, FragmentStateAdapter$FragmentState, AlertPopup$AlertPopupView, ViewClickListener and QuickMessage, and probably in more places, so I search the whole project for ResultKt. A test should check that OverlayAction.equals is true for equal fields, including null title or enabled. It should also check that it is false when any single field differs, and that AlertPopup still enables a button only for Boolean.TRUE.